Opening this app's system settings screen, so the user can grant a denied permission by hand, goes through several differently named helpers depending on the screen: camera, check-in errors, address selection, and location prompts. One shared way to do this is wanted, so the behaviour stays consistent and easy to maintain.

Today each caller reaches a different helper for the same job. CheckInErrorPresenter uses AppSettingsLauncher, CameraActivity uses AppSettingsHelper, SelectAddressFragment uses PermissionUtils, and LocationPermissionHelper uses AppSettingsNavigator, each with its own openAppSettings. They probably all fire the same application-details intent, and they are likely to drift apart over time. I want one top-level openAppSettings(context) in the Context utilities file. It builds Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for context.packageName and starts it.

I am writing it as a plain function that takes a Context, not as an extension. That keeps the Kotlin calls simple and lets CameraActivity call it from Java as ContextUtilsKt.openAppSettings(activity). Three of the four callers pass an Activity, but CheckInErrorPresenter passes a Context, and no FLAG_ACTIVITY_NEW_TASK is added. A caller passing an application context would need that flag, so I am leaving it to callers to pass an Activity. I will switch the four callers over and check whether the old helper classes can be deleted. A test should check the intent's action and its package Uri.